When an OFD annotation carries a signature reference, parsing can fail or silently lose the link. This happens because the referenced signature is attached before the annotation's appearance exists. Annotations with a signature reference should parse reliably and keep that signature bound to their appearance.

When the start element for an annotation is handled, AnnotHandler resolves the signRef through document.getSignatureByRef and immediately calls appearance.getProperties().setDefinition(sign). The existing comment already admits that appearance may not have been created yet at that point. The Appearance child is parsed later, and it is only wired up in onChildEnd. So on a fresh annotation, appearance is probably null, which either throws or hits a stale object left over from a previous annotation.

I'll keep the resolved Signature2 in a field and apply it in onChildEnd, right after appearance.setAnnotation and annot.setOwner. At that point the appearance is guaranteed to exist. The alternative is to create the appearance eagerly at start, but that would fight the child-handler flow, so I'm not doing it. Because the handler holds state, I should check whether it is reused across annotations. If it is, signature needs resetting, or one annotation's signature could leak onto the next annotation that has no signRef. A test should parse an annotation with a valid signRef followed by its Appearance, then assert the appearance properties' definition is that signature. A second annotation without signRef should stay unset.